When a guard delivers a parcel and the receiver signs on the signature pad, the parcel detail screen's preview shows only a cropped slice from the middle of the pad, not the whole signature. The guard cannot see at a glance that the signature was captured as signed. The preview should show the complete signature, scaled to fit inside its frame with nothing cut off. The delivery flow should otherwise stay the same: opening the door still finishes the screen and stores the digital signature.

The guard delivery test today signs in as the guard, opens the parcel screen, draws on the pad in `FirmaActivity`, confirms, and feeds the result back to the parcel activity. It then taps `lytEntrada`, waits for the screen to finish, and checks that `firma_digital` on the stored access record is non-empty. Nothing checks how the signature appears in `R.id.thumb`, so the crop was never caught. The likely cause is that the thumb uses a cropping scale mode, probably shared with photo previews, which fills the frame and cuts off the edges of a wide signature bitmap. That needs a look, and the view needs to fit the image instead.

I want the test to pin down the geometry, not a specific scale type name, so any fitting approach passes. I take the drawable's intrinsic rectangle, map it through `thumb.imageMatrix`, and assert the result lies inside the view's own bounds. `RectF.contains` accepts shared edges, so an exact fit still passes. A crop would push the mapped rectangle outside the view. If the fix stretched the image to the view's size instead, the matrix would probably stay identity and the intrinsic size could overflow, so a fit-style mode is what this check really expects.

There are some edge cases. The image probably loads asynchronously and starts with the `preview_image` placeholder, which may itself be a bitmap. So I wait until the drawable is a `BitmapDrawable` whose `constantState` differs from the placeholder's. I also run this test under native graphics mode so the pad renders real strokes and the bitmap has real dimensions. I add imports for `RectF`, `BitmapDrawable`, `ImageView` and `GraphicsMode`. The door tap and the stored-signature assertion stay as they are.